ThemeAdapter still calls helper names that the shared utilities no longer expose. These are DisplayUtils.dp2px for the card-width calculation and mClickUtil.isSingleClick for the tap guard, so the adapter no longer compiles against the renamed utilities. It needs to build again, with the same card sizing and the same double-tap protection when a theme is picked.

In onBindViewHolder, ThemeAdapter computes mPicWidth once, from the first bound holder. It takes the screen width minus 48 dp and divides by 4.5 so that four and a half 70:98 cards fit across. The click listener on R.id.pic returns early unless the click utility reports an allowed click. Only then does it record mSelectedPic. The utilities have been renamed across the project. RoomActivity, for example, now uses a DisplayUtils from a ui package and calls setTransparentStatusBar and applyStatusBarStyle. So the old dp2px and isSingleClick calls here no longer resolve.

I'll switch to dpToPx and canClick and keep the arithmetic and the early return exactly as they are. Writing local replacements would duplicate the shared helpers. Still to check: that canClick keeps the same true-means-allowed meaning as isSingleClick, and that the DisplayUtils import in this file points at the new package. A test should pin down the computed width for a known screen width, and that a rapid second tap does not change the selection.